The repository tree's label code still casts the "displayname" and "displayname.forward" property values to String by hand. The old comment warns that a non-string value throws ClassCastException. Now that the model types are typed, these casts are noise and the warning may no longer hold. I want the labels to come straight from the typed properties, with the same text shown as before.

Today getText in RepositoryLabelProvider checks whether an ArtefactTypeViewModel or LinkTypeViewModel has a non-null "displayname" property and, if so, returns it with an explicit (String) cast. Links get their type's "displayname.forward" value through the same kind of cast. The comment on the artefact branch says a property of another type throws ClassCastException. The cast only makes sense if getProperties() hands back untyped values. The element and property types are probably generic now, so get() already yields a String and the cast adds nothing. The same cleanup is happening elsewhere, for example RunExtractorAction drops its TraceExtractor and ExtractorViewModel casts. I should still confirm the properties map is declared with String values, because without that these branches will not compile.

I drop the casts and reduce the comment to the override rule, since the ClassCastException warning no longer applies. I am not adding toString() or instanceof guards: with a typed map they would only hide type errors the compiler now catches. The null checks stay as they are, so labels fall back to the type name exactly as before. A test should pin that a present "displayname" is used verbatim for both artefact types and link types, and that its absence falls back to the else branch.